The environment settings screen, where the user picks floor or carpet, the floor shade, the skirting-line shade and the indoor area, is hard to maintain. The fields holding these choices are ints that take 0 or 1, but their names read like yes/no flags, and one of them says "foot" when it means the skirting line. This makes the Finish handler and the toggle checks easy to misread. There is also a leftover field that stores each parsed device report but seems to serve no purpose. I want the code to read clearly, with no change to what the screen shows or sends to the device.

Right now the activity keeps the user's choices in three private ints: isChecked (0 carpet, 1 floor), isFloorChecked (0 deep, 1 light) and isFootChecked (0 deep, 1 light, for the skirting line), plus the public areaType. The set*UI methods are the only writers, and each one updates the buttons to match. The Finish handler turns isChecked into the boolean floorOrCarpet. It copies isFloorChecked into receiveDataBean.floorColor and isFootChecked into receiveDataBean.skirtingLine, then writes the bean to the current device only if that device is online. Each click handler calls its setter only when the tapped option is not already selected.

The trouble is the naming. "isChecked == 1" looks like a boolean test, but it is really a choice between two kinds of surface. "isFloorChecked" suggests "is floor selected" when it actually holds a shade. And "Foot" hides that the value becomes skirtingLine. The class javadoc and the inline comments repeat these names, so the confusion spreads. There is also a receivedata field. The report runnable on mWorkHandler assigns it in the same expression as a local of the same name, and the comment there has to explain that the local wins over whatever a later report leaves in the field. Within this class the field only seems to be written. I should search the rest of the file for any read before I delete it.

I'll rename the three ints to floorType, floorColor and skirtingLineColor, so each name says what it holds and lines up with the bean field it feeds. I could turn them into booleans or an enum, but the Finish path sends the two shade values to the bean as ints. Changing the type would add conversions and could quietly change the values sent, so they stay ints. The setter method names and the view ids, such as btnFootDeepColor, stay as they are. The ids are tied to resources, and renaming the setters would widen the change without making it clearer.

Some edge cases need care. After the rename, the field floorColor has the same name as the bean's floorColor. The assignment is still unambiguous because the bean side is qualified, but the comment on setDeepColorUI should say "the robot's floorColor" so the two can't be confused. Once the receivedata field is gone, the runnable keeps only the final local from a fresh ReceiveDataHandler parse. The work-handler thread then no longer writes an activity field that nothing reads. A null parse must still leave the controls unchanged, so the null check stays.

Other comments must follow the new names, including the class javadoc and the Finish comment about the 0/1 mapping. Because the fields are private, no other class should reference them, but I'll confirm that with a search. I'm doing the same kind of tidy-up nearby. SetClockActivity has the same unused receivedata field, an empty constructor that only calls super, a stray semicolon inside its handler body, and the locals inten and poss. ReceiveDataHandler has a capitalised local, Faults. None of these should change behaviour.

Since this is meant to change nothing, a test should check what gets sent. With carpet selected, Finish sends floorOrCarpet false; with floor selected, it sends true. The floorColor and skirtingLine values are 0 after the deep buttons and 1 after the light ones, indoorArea equals areaType, and nothing is sent when the device is offline. Tapping an option that is already selected should not redraw it. A report that fails to parse should leave every control as it was.